The bar graph adapter reaches into its data binding through opaque short members: a bare `e` field for the root view, `d()` to flush bindings, and `n_2.h(...)` to inflate. These names hide what each call does. The adapter should use the standard, readable data binding API so it is easy to understand and maintain.

Today `BarGraphAdapter` binds by calling `setGraphData(alertData)` and then `d()`. It inflates `R.layout.charts_bargraphpanel` through `androidx.databinding.n_2.h` with a null parent and no attach. It then sets MATCH_PARENT/WRAP_CONTENT `RecyclerView.LayoutParams` on `barGraphBinding.e`. Going by the comments and the call shapes, `d()` flushes pending bindings, `h` is the inflate entry point and `e` is the root view. Those meanings are clear only from context, so I'll swap them for `executePendingBindings()`, `DataBindingUtil.inflate(...)` and `getRoot()`.

I'll keep the arguments the same (inflater, layout, null parent, false, null) and keep the explicit layout params, because a null parent still leaves the root without params. I'll also rename the same calls in the view holders and `LocationQueryAdapter` that go through `.e`, so the code base stays consistent. A test should check that a bound row is full width and wraps its content in height, and that a rebound holder shows the new item's data right away.